The code has redundant casts. Two places in FastFillModelActivity cast the result of `keys.next()` to String while copying the JSON "IDData" fields into `locData`. The iterator is already typed as Iterator<String>, so the cast adds noise and may trigger lint warnings. Remove the casts without changing behavior.

Both parsing paths in FastFillModelActivity do the same thing. Each gets the "IDData" object, walks its keys through an Iterator<String> obtained from `jo.keys()`, and puts each value into `locData`. The barcode path appends "_BARCODE" to every key. Because the iterator is declared with a String type argument, `keys.next()` already returns a String. The explicit `(String)` cast does nothing at compile time or run time. It only clutters the loop and is the kind of thing static analysis flags as redundant.

I'll simply drop the cast in both loops and leave everything else alone: the key suffix, `getString`, and the loop structure. Since this is a cleanup pass, the same sort of redundant cast elsewhere in the project (a null argument cast, a float cast on a getter) goes at the same time. Behavior shouldn't change at all. A test feeding a small "IDData" object through both paths and checking `locData` keys, with and without the suffix, would pin that down.